The walk-medal screen's item view model has the generic name ItemViewModel. The name says nothing about medals, so readers of the medal list code, its item bindings and the activity view model cannot tell what the model represents, and it could easily be mixed up with other item models. I want the medal item model to carry a name that says it belongs to a medal list entry, used consistently everywhere it appears. The list's behaviour and what each item displays should stay exactly as they are today.

The medal screen builds its list in LXWalkMedalActivityViewModel. That class holds an ObservableList of ItemViewModel and chooses the item layout through an OnItemBind. For UI07 it binds BindingVariables.itemVm to lx_walk_medal_item_ui7. The item bindings for lx_walk_medal_item and lx_walk_medal_item_ui7 declare their itemVm field, setItemVm and getItemVm against ItemViewModel. The activity binding casts its data list to ObservableList of unnamed.ItemViewModel. Nothing is broken at runtime. The trouble is that the type name is too generic for something that only models a medal entry.

I am going with a plain rename to MedalItemViewModel rather than a wrapper or a subclass. A subclass would leave two names for one concept. A wrapper would add indirection for no gain. This is a type-name change only. In this binding class the import changes, along with the cast in setVariable, the setItemVm signature, the local in executeBindings and the comment about the six observables. The six local fields, the 0x40 mask behaviour and the ProgressBar wiring stay the same.

The other places that must follow are the two abstract binding bases, the other item binding impl, the activity binding's generic casts, and the view model's list, its OnItemBind, the loop that creates items and dealPro. The model class itself also needs renaming. Layout XML that declares the itemVm variable type probably needs the new name too, and that still needs a look. A test should bind a MedalItemViewModel through setVariable with BindingVariables.itemVm and check that it returns true. It should also confirm that the medal list still renders for both the UI07 and the default layouts.